The nonstop song list and SingleMusicView name the same shared state differently. A value such as the chosen difficulty, the selected track, the best score or the combo counters is kept under one name on one screen and another name elsewhere. A value set on one screen can then fail to reach the next, or the screens can read stale copies. GameConstants is being reduced to one name per value. The nonstop screen needs to read and write those same values, so that a nonstop run sees the same choices, options, ad flag and score state as the single-song flow.

NonstopMusicView still works with the older names for shared state. It reads `GameConstants.difficultyMode` in three places. The first is the list adapter's background switch. The second is the header image choice for 4, 5 and 6 lines. The third is the `NonstopRecord` it appends on every click. It clears `GameConstants.gamePlaying` in `onCreate` and gates ads on `GameConstants.adEnabled`, both in `onCreate` and in `c()`. It loads options through `loadSpeedOption`, `loadRandomOption` and `loadFadeOption` into `speedOption` and its siblings. It stores the three extra options in `extraOption1` to `extraOption3`, reads `badgeCount`, and writes `selectedTrackId`. Before a run it resets `comboCount` and `maxCombo` and puts the parsed nonstop high score into `highScore`.

The cause is that GameConstants now holds the chosen play under `difficulty`, `trackId`, `lineCount`, `showAd`, `shopBadgeCount`, `bestScore` and so on, with one name per value. SingleMusicView already resets `GameConstants.lastCombo`, `PlaySettings.maxCombo` and `GameConstants.lifeGauge`, and reads `GameConstants.bestScore` for the track. If the nonstop screen keeps its own names, it either stops compiling or writes to fields the game engine no longer reads. In that case a nonstop run would start with the previous combo or best score.

I could add aliases or forwarding fields in GameConstants so this screen keeps compiling unchanged. That brings back the two-names-for-one-value problem this work removes, and two copies drift the moment one screen writes only one of them. So I rename the uses to the shared names. The options move to AppContext's `getSpeedOption`, `getRandomOption` and `getFadeOption`. The extras go into `firstItem`, `secondItem` and `thirdItem`. `gamePlaying` becomes `gameRunning`. The max combo reset goes to `PlaySettings.maxCombo`, matching the single flow. `loadSelectSlot`, `loadGcLevel` and `loadExtraOption1` to `loadExtraOption3` keep their names. I still need to confirm those accessors exist on AppContext, and that `gameRunning`, `firstItem`, `secondItem`, `thirdItem` and `lastCombo` are declared in GameConstants, since the part I have checked does not settle that.

The behaviour must not move with the names. A difficulty outside 1 to 3 still leaves the recycled background image as it was. The header still takes the third image of its row for any mode other than 1 or 2. The `NonstopRecord` is still appended on every click, including clicks whose popup is then cancelled, and it now carries `GameConstants.difficulty`, which the record's own field is also called. `Integer.parseInt` on the stored score still throws if the value is not a decimal string. The max combo is cleared just before `PlaySettings.reset()`. That order is kept, and whatever reset does to it afterwards is unchanged.

Other screens probably still use the retired names. The nonstop popup, the result views and whatever reads `nonstopRecords` each need a look. The comments that mention `difficultyMode` should say `difficulty` so they describe the code as it is. The nonstop reset sets `lifeGauge` to the integer 100, while the single flow sets 100.0f. That is worth checking against the field's declared type.

A test should pin down the following. Setting `GameConstants.difficulty` to 1, 2 or 3 selects the matching background in the list and the matching header image for each line count. A click appends a record whose difficulty equals `GameConstants.difficulty` and sets `GameConstants.trackId`. Starting a nonstop game leaves `lastCombo` and `PlaySettings.maxCombo` at zero and `bestScore` equal to the parsed `HighScore_Nonstop` value for the current `lineCount`. When `showAd` is false, `c()` adds no banner.